PalmFragment no longer compiles against the current fragment base classes. It still overrides getLayoutId() and getViewModel() as functions, and it imports expandTouchArea from a package that no longer has it. It needs to match the other onboarding and home fragments so the app builds again.

PalmFragment extends BaseFragmentWithStartupIndicator<LoginResultViewModel>. It overrides getLayoutId() to return R.layout.palm_fragment and getViewModel() to return baseViewModel. The base classes now declare layoutId and viewModel as abstract properties, so those function overrides no longer override anything and the build fails. The sibling fragments HintFragment, PasswordInstallFragment and PlaceOfBirthFragment are moving to the same property form. Each of those fragments imported expandTouchArea from a different package, and all now take it from app.chat.adapter. PalmFragment's import from app.core.ui.screens.common.views.touch has to follow.

I make layoutId a plain val, since the layout id is a constant. For viewModel I use a getter, get() = baseViewModel, rather than a stored value, so baseViewModel is read when it is accessed and not when the fragment is constructed. This is the same pattern the other fragments use. Any remaining getViewModel() calls in the body probably need to become viewModel; I still need to check that. Compiling is the real test. Beyond that, a check that the fragment inflates palm_fragment and returns baseViewModel would be enough.